The invite screen's view interface uses generic form names such as onSelect, onSubmitForm, onInput, onCheck, clearForm and onFormError. These say nothing about what the invite screen actually displays or does, so the presenter and activity code is misleading and hard to follow. Each method should be named for what it really does.

FormView describes a generic form, but its only real role is the invite screen. onSelect sets the invite income text. onInput sets the invite count. onSubmitForm takes money, beInvitedMoney and regMoney and renders the reward rule. onCheck pops up the invite-code share dialog. clearForm starts IGetDetailActivity with type "invite". onFormError toasts a message. Because of these names, a reader of InviteIncomePresenter or FetchInviteDataResultNotifier sees "clearForm" where the code actually opens the income detail page. I'll rename each method to match what it does and rewrite the Javadoc to match.

This is a pure rename. Signatures keep the same parameter types, and no behaviour changes. Every implementer and caller has to be updated together: InviteActivity, InviteIncomePresenter and the result notifier. I should grep for any other implementers or callers. I'll leave the existing quirks alone, such as the parseInt on reward values in InviteActivity and the null inviteIncome before load in InviteIncomePresenter, since they are out of scope. The build compiling is the main check. Existing presenter tests should simply verify the renamed calls on the mocked view.